The back and add buttons in the pump appointments screen for the 8689 device are wired through `.F(...)` on the `rxClickById` stream. That is not a real subscription call on the click observable, so the click handlers don't hook up. Back should close the fragment, and add should open the timing editor for a new appointment.

In `setListener`, `rxClickById(binding.tv8621cAppointsBack)` and `rxClickById(binding.tv8621cAppointsAdd)` each get a `.F(...)` call carrying the handler lambda. The name is unclear, and it doesn't match the standard subscription method on the observable. The sibling fragments for the color appointments and the color picker use `.F` the same way, and they are moving to `subscribe` in the same pass. So I'll use `subscribe` here too, keeping the lambdas as they are: `AlarmTimeUtils.removeFragment(this)` for back and `goToAddTimingFragment(null)` for add.

The refresh listener on `srl8621cAppoints` already uses a plain lambda that calls `requestPumpAppointsOther(mDeviceType)`, so it stays as it is. The returned disposables aren't kept. That matches how the other fragments handle it, and some of them carry `@SuppressLint("CheckResult")`. A test should check that tapping back removes the fragment and that tapping add opens the editor with a null bean.